Hierarchical queries written without a WHERE clause before CONNECT BY PRIOR are not handled correctly when the CONNECT BY statement is split into its parts. Such queries should be accepted just like ones that already have a WHERE clause, so users aren't forced to add a dummy condition themselves.

The loop walks CONNECT_BY_KEYWORDS in order. Each keyword is searched with perl5Util only in the text after the previous match, and the preceding text is stored in elements[i]. The keyword at index 2 is probably WHERE, and the one at index 3 probably CONNECT BY PRIOR, going by the intended comment. If the query has no WHERE, the match at index 2 fails or lands in the wrong place, and every later element shifts. So the keyword order the loop relies on is broken.

I normalise postSQL right before index 2 is processed. I split it around the CONNECT BY PRIOR keyword. If the part before it has no WHERE, I add " WHERE 1=1" there. That always-true condition leaves the result unchanged and lets the rest of the loop run as it is. I prefer this to making elements[2] optional further down, because later code probably expects every element to be filled. A test should check a query without WHERE, one with WHERE, and lowercase keywords. I also need to check whether CONNECT_BY_KEYWORDS[3] carries its own leading space, since plain concatenation depends on it.